Converting a shared color resource into a Compose color is currently written as a free-function call wrapped around the color, `toComposeColor(MR.colors.negative.color)`. This reads awkwardly and differs from the usual Kotlin style. The call sites should use receiver-style conversion on the color itself, with the rendered colors unchanged.

Today the confirm and unlink button labels in the player list composable singletons, and the `ConfirmButtonText` invoke, build their `GaltezoBoldTextStyle` by passing `toComposeColor(MR.colors.negative.color)`. That works, but it nests the color inside a call instead of chaining from it, which is inconsistent with idiomatic Kotlin conversions. I want `toComposeColor` callable as an extension on the resource color type, so the call becomes `MR.colors.negative.color.toComposeColor()`. Keeping a free function alongside would let both styles linger, so I'm migrating the callers rather than adding an alias.

The conversion itself stays identical. Only the call shape changes, so `fontSize` stays 15.sp and the color stays `negative`. The extension's declaration, presumably in a shared utility file, must change its signature to a receiver. I still need to look for every other caller of the old form, probably spread across other screens, so the build keeps compiling. No behavioral test is really needed beyond compiling. A screenshot or color assertion on one label would confirm the negative color still renders the same.